On Linux, when the program is started directly instead of through R's own start script, the R session it launches lacks R's share, include and doc folder settings. On distributions such as Debian, where these folders sit outside R_HOME, R then cannot find its files. The CRAN mirror list may also fail to load. The R session should get the same folder settings it would have when started normally, for both the regular and the quiet session.

Today RSessionManager builds rProcessBuilder and sets the working directory to Utility.programDir() and merges stderr into stdout before starting R. On Linux the R_SHARE_DIR, R_INCLUDE_DIR and R_DOC_DIR variables are normally exported by the R_HOME/bin/R shell script. If the program was launched without that script, the child inherits none of them. The quiet session builder, rProcessBuilderInQuiet, also starts from its own environment, so it has the same gap.

I don't want to guess these paths from R_HOME. That works on some installs and is wrong on Debian. Instead I ask R itself: RSupport.askRcmd with RSupport.getRCommand() runs a short script that prints Sys.getenv of the three names separated by tabs. That R goes through the start script, so it reports the right values. I copy them into rProcessBuilder's environment. I skip this off Linux, and also when R_DOC_DIR is already set, which probably means we were started through the script. I split with a limit of -1 so empty trailing values stay in the array. If the query throws IOException, I log a warning and start R anyway rather than fail. The quiet builder then takes everything in rProcessBuilder's environment via putAll, so both sessions match.

Alongside this, the CRAN mirrors lookup should prefer R_DOC_DIR over R_HOME/doc. The settings dialog should read R_HOME from the environment, not from a system property. A test should check that the three variables reach both builders on Linux, and that a failed query still lets R start.